The test that opens an LCP licence handed to the app from outside stops once the download finishes ("Download complete"). Nothing checks what the user sees next: the choice about keeping the licence file, the book opening in the reader, the passphrase prompt with its hint, what happens when a wrong passphrase is entered, and that cancelling closes the reader. This whole path can break without any test failing. The test should follow it through to the end, so that handing a licence to the app reliably leads to a reader that asks for the passphrase and handles a refusal cleanly.

Right now the test taps into the download flow. It waits for the "showDownloadLcplProgressDialog" fragment, checks its summary ("Downloading the book for reader@example.org…"), and waits for the toast "2.txt\nDownload complete". Then it ends. The app goes on after that point: it shows a dialog about the licence file, starts the reader, and the reader asks for the licence's passphrase. None of that is checked. I want to extend this test rather than write a separate reader test with a local file. A separate test would skip the routing from outside and the download, and that hand-off is what I want to pin down.

After the toast, the latest dialog is probably the one about keeping the licence file. I click its negative button, which keeps the file, and then expect the next started activity to be ReaderActivity. Robolectric does not launch it for me, so I build it from that intent. Before doing so I set "prf.display.main_thread" to "true" through ReaderContext.createJniWrapper(), the same way ReaderActivityTest does. Otherwise the page surface is not one Robolectric can draw.

The dialogs in the reader show up asynchronously, and ShadowDialog.getLatestDialog() keeps returning the previous dialog until a new one exists. So I poll inside waitFor. Each round idles the main looper for 50 ms and accepts the latest AlertDialog only when it is a different instance from the one before. I use `ask` for the passphrase prompt and `again` for the dialog after it. Comparing by identity avoids mistaking a stale dialog for the new one.

On the prompt I check the helper text of the TextInputLayout `tiText`, which should read "Passphrase card number". These ids come from com.pelrira.features.common.R, so that import is needed. I type "1234" into `eText` and press the positive button. The stub licence should refuse that passphrase, and a further dialog should appear. At that point ReaderContext.getDocument() must still be null, because no document may be open after a refusal. Pressing the negative button on that dialog should finish the reader. I check reader.isFinishing through waitFor, because finishing may also wait on the looper.

The new imports are the appcompat AlertDialog (getButton needs it), ReaderActivity, ReaderContext, TextInputLayout, assertNull, assertTrue, ShadowDialog, and java.time.Duration for idleFor. Taken together, the test pins down several things: the reader is what opens after the licence is kept, the prompt carries the passphrase hint, a wrong passphrase leaves no document open and shows another dialog instead of crashing, and declining closes the reader.